The shared recycler adapter base class is getting clearer hook names. Subclasses will bind a row by overriding bindItem and build a view holder by overriding createViewHolder, in place of bindData and createHolder. Every adapter in the app, including the diamond flow list, has to follow so the project compiles and rows still render. The diamond flow adapter also fetches its plus and minus sign icons through a project helper, util.DrawableUtil. It should use the standard AndroidX way of loading drawables so the adapters behave the same and no longer depend on that helper.

The diamond flow adapter extends BaseRecyclerAdapter and overrides two hooks, bindData and createHolder. Both carry @Override. Once the base class uses the new names, those annotations fail to compile unless I rename the methods here to match. The sibling adapters (connect rate, anchor income, violation, call record, live total, match history, live history, interest topic) are all being renamed the same way. So this is a mechanical rename across every subclass, and I should search the project for any remaining bindData or createHolder overrides or callers. The base class is the place I'd expect callers to be.

The second issue is how the drawable gets loaded. The positive branch loads icon_sign_plus and the negative branch loads icon_sign_minus, both through DrawableUtil.getDrawable(context, id). The interest topic adapter is moving off its own unclear helper to ContextCompat.getDrawable. Doing the same here keeps all the adapters consistent and drops the import of util.DrawableUtil. I'd rather call ContextCompat directly than change DrawableUtil. It has the same (context, resId) shape, so the calls change only in the receiver. I should check whether DrawableUtil has other users before anyone considers deleting it.

One edge case: ContextCompat.getDrawable is annotated nullable. The code calls setBounds right away, using getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws with the drawable's own bounds. For resource IDs from R.mipmap that exist, a null result isn't expected. I'll keep the direct call and not add a null guard, which matches how the helper was used. The rest of the code stays as it is: the text colour from getColor, the fallback to the category map's "99999" entry, and the zero case going to the minus branch (the condition is strictly greater than 0).

For testing, a build is the main check that every override lines up. A light adapter test should confirm that a positive amount shows the plus drawable with non-zero bounds. It should also confirm that zero and negative amounts show the minus drawable with the absolute value as text.